When linking a scanned file to a TMDB movie fails, for example because the web API has no entry for that id, the file disappears from My Movies. It should stay listed, and the link call should report that it failed.

Right now linkTMDBMovie calls deleteMyMovie(file) before it even asks getTMDBMovieInfo for details. So the file's own record is gone whatever happens next. Inside the detail fetch, an exception is caught and dropped with a bare ex.toString(), and the code is never set to an error. The caller can then get what looks like success while the file has vanished. I don't want to add a rollback that re-inserts the file afterward. That needs a copy of the old row. Instead I move the delete to the point where the details have arrived and the movie fields (driveID, UPnP parent and ID) have been copied over, just before addTMDBMovie.

In the catch block I also set the code to Result.CODE.ERROR, so linkTMDBMovie skips setRet and the caller sees the failure. One thing still needs a look: whether other paths in getTMDBMovieInfo that fail without throwing already return a non-success code. A test should scan one file and link it to an id the API lacks. It should then assert that the code is not SUCCESS and that the original title is still listed.